The profile background picker has to keep telling the "add new" tile apart from real themes. The theme model's add-new flag is probably no longer readable as a plain property, so the adapter needs to read it the new way. Otherwise it stops building, or the add icon and image stop showing correctly.

In ProfileBackgroundAdapter, bindProfilePicture reads profileTheme?.addNew in two places. When it is true, the first place clears the image drawable; otherwise it loads imageUrl with a placeholder through imageFetcher. The second place makes the addNew view VISIBLE when the flag is true and GONE otherwise. ProfileTheme is changing so that the flag is reached through a getAddNew() method, probably a Java-style getter rather than a Kotlin property. The property-style access therefore no longer matches.

The fix is to call profileTheme?.getAddNew() in both places. I keep the == true comparison so that a null theme or null result still counts as a regular tile, which preserves current behaviour. Both reads have to change together, or the image and the add icon could disagree. Other code that reads ProfileTheme.addNew probably needs the same update, and I should search for it. A test should check that an add-new theme shows the icon with no image, and that a normal or null theme hides the icon.